When the channel header is rebound from a channel or source that lacks some controls (no input stage, no link, no level/preamp) to one that has them, those controls stay hidden. The polarity label, link button and level control should reappear whenever the new binding supports them.

The header is reused across bindings. When a route has no inputStage, channelLabel is hidden. When linkInfo is not available, linkButton is hidden. When the data has no level, levelControl is hidden. The other branches only call bind and never make the widget visible again. So once a widget has been hidden, a later bind to a channel or source that does have the feature leaves it invisible. The main bus and source 0 trigger this, and then channel 0 or source 1 stays broken. I'm keeping the existing show/hide structure and adding an explicit setVisible(true) in each positive branch. Each widget's visibility then follows the current binding on its own, and nothing depends on order.

This also matters for linkState. onClick reads it without a null check and relies on linkButton being hidden when no link exists. So the button has to become visible only in the branch that assigns linkState. The test should bind the main bus, then channel 0, then switch the source from 0 to 1. After that, every child of the header should be visible.